The withdraw trading record child fragment starts a network request for its record list and never cancels it. If the user leaves the screen or the fragment's view is torn down before the response arrives, the callback still runs against a view that no longer exists. That can crash the app or leak the fragment. The request should stop mattering once the view is destroyed, so that no result or error handling runs after that point. The charge record fragment needs the same fix.

Right now the list request calls `MineApi.reqWithdrawTradeRecordList(...).subscribe(...)` and throws away the returned subscription. Both the success and error lambdas touch UI state. The success path fills the list or shows the empty view, and the error path calls `changeRefreshStatus(mRefreshStatus)` to stop a spinner. Nothing ties that subscription to the fragment's lifecycle, so a late response after `onDestroyView` reaches synthetic view references that are gone. The charge record fragment has the same pattern and uses `requireView()`, which throws outright once the view is gone.

I'll hold a `CompositeDisposable` field, add each subscription to it, and clear it in an `onDestroyView` override before calling super. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can survive and build a new view, and `initView` runs again from `onViewCreated`. A disposed composite would dispose every later addition immediately and silently drop the new requests. A cleared one stays usable. Clearing in `onDestroyView` rather than `onDestroy` matches where the view actually dies. Storing a single `Disposable` would also work, but the composite covers repeated refreshes and load-more calls without me tracking each one.

The same change goes into the charge record fragment's request so the two stay consistent. A test should destroy the view while a request is still pending, then emit a result and an error. Neither callback should run and nothing should crash. A second test should recreate the view and confirm a fresh request still delivers its data.